A BlurringView that is detached and then reattached, for example when a fragment or list item comes back, still holds a RenderScript context that was destroyed on detach. Blurring after that point can fail. The view should blur again after reattaching, using the same radius it had before.

Right now the constructor creates the RenderScript context. onDetachedFromWindow destroys it when it is non-null but keeps the reference. If the same view instance is attached again, the blur script and allocations still point at the dead context, so the next draw probably fails. I can't make detach skip the destroy, because then the context leaks on every removal. Rebuilding lazily in onDraw would mean adding a check to the hot path. The cleaner fix is to null out renderScript after destroy and to rebuild in onAttachedToWindow when it is null.

A fresh blur script forgets the radius it was given, so setBlurRadius has to store the value in a field, and the reattach path replays it. After reattach the allocations belong to the old context. Setting dirty makes the next draw rebuild them, though I still need to check that the draw path actually keys reallocation on that flag. On the first attach the constructor's context is still there, so nothing happens twice. A test should detach, reattach and draw, and confirm that no exception is thrown and the radius is kept.